Three JavaFX UI test classes each carry their own copy of the same setup: starting the JavaFX platform once per JVM, and running a callable on the FX thread while waiting up to 30 seconds for its result. The copies already differ only in indentation and will drift apart over time. The tests should share one definition, so that a fix to platform startup or to FX-thread execution applies to all of them at once.

Each of GraphEditorInputModeTest, GraphControlTest and MainRenbeFenTest has a @BeforeAll that calls Platform.startup, swallows the IllegalStateException when another test class has already started the toolkit, and then sets implicit exit to false. Each also has a private static fx(Callable) that posts the action with Platform.runLater, completes a CompletableFuture with the result or with any Throwable, and blocks on get with a 30-second timeout. I am moving both pieces into one small final helper in the canvas test package. It has a static start() and a static call(Callable), and behaves exactly as the copies do now.

I keep each class's private fx wrapper as a one-line delegate so the many call sites stay as they are. I place the helper in com.syvoto.yfiles.canvas because GraphControlTest already lives in that package, and the ui test can import it from there. Probably a test-only module would suit it better later. Exception propagation has to stay the same: a failure thrown on the FX thread still surfaces as an ExecutionException from get, and a hang still ends in a TimeoutException. The helper needs a display to run, so its Javadoc notes that CI needs Xvfb. No new test is needed. The existing suites passing unchanged is the check.